Callers of FileReaderUtil.readMesFileGeneral have to cast its result to Vector before using it. The method should hand back a Vector directly, so these call sites read cleanly and carry no redundant casts that hide the real return type.

Today the two readers in BatchDataSource, one for an indexed entry of measFiles and one for a single fileData, cast the result of fru.readMesFileGeneral to Vector. So does the lookup in TFCDataSource that matches m_files by name. Each then checks for null and emptiness or calls addAll. The casts suggest the method's declared return type is probably wider than Vector, or that they are simply redundant. Either way the real type stays hidden, and a wrong cast would only fail at run time.

I want readMesFileGeneral to declare a Vector return, probably changed in FileReaderUtil itself, and then drop the casts at every caller rather than keep them as harmless noise. The null and isEmpty checks and the LordaNoException handling stay as they are. Any other callers of the method still need a look for leftover casts. There is no behaviour to test beyond the code still compiling and the existing reads returning the same vectors.